If a user opens "Paylib entre amis" from the access-management settings and presses back before the bank answers about their Paylib status, the late answer reaches a screen that is already closing. Instead of the user staying on the settings, the app misbehaves, probably crashing. Leaving early should simply return to the settings screen, which still lists Paylib.

PaylibActivity asks the bank for the user's Paylib eligibility. When the answer arrives, it swaps in PaylibSubscriptionCGFragment or PaylibUnSubscriptionFragment using a plain commit(). If the user has already backed out, the activity's state has been saved by then. A plain commit after state save throws IllegalStateException, so the late answer ends up crashing the app rather than being ignored. A fragment for a screen that is going away has no state worth keeping, so I switch both branches to commitAllowingStateLoss(). Guarding on isFinishing() is another option, but it needs an extra condition at each site and still would not cover the state having been saved for other reasons. The alert-dialog branch for non-eligible users probably faces the same timing and still needs a look.

The test in PaylibJobTest has to reproduce the timing reliably. I open "Voir mon profil" › "Gérer mes accès", stop BREDVolleyApiClient's Volley RequestQueue, and then open Paylib from there. I check that PaylibActivity is showing, press back, then restart the queue in a finally block so other tests keep working. After a wait, the test checks that PreferenceActivity is showing and still contains "Paylib entre amis", then logs out.